When MainActivity is recreated, for example after a rotation or after the process is killed in the background, the tab the user had open is not kept. The user may come back to a different tab than the one they left. The fragment that was showing before recreation should come back as the current one.

MainActivity switches its tab fragments (HomeFragment, TabsFragment, CoverListFragment) and records the active one in currentFragmentTag. It has no onSaveInstanceState override, so that field is lost on recreation. The FragmentManager probably restores the fragments themselves, but the activity no longer knows which one is current. Later show/hide calls can then leave the wrong fragment visible, or stack two fragments on top of each other. The fix is to save currentFragmentTag into the Bundle under "lastFragmentTag" and have onCreate read it back when savedInstanceState is not null. onCreate should then look up the existing fragment by that tag rather than creating a new one, because recreating it would duplicate the instance.

Edge cases: the saved tag may be null if nothing was selected yet. The restored fragment should be looked up with findFragmentByTag, and the code should fall back to the default tab if it is missing. The new dialog listener imports probably serve a related change elsewhere in the activity and still need a look. A test should recreate the activity on a non-default tab and check that the same fragment is visible, with no duplicate instance.